The buy-area UI tests read and click through views using text helpers on `BuyHost`: `texts`, `shownTexts` and `clickText`. Those helpers have nothing to do with buying. Other features' tests need the same view-text lookups and clicks, and for that they either depend on `BuyHost` or repeat its code. The order card tests and their neighbours should use the shared app-level test host for reading text, clicking text and typing, so these helpers live in one common place. Buy-specific fixtures such as dialogs, alert roots and fake services stay on `BuyHost`. What the tests check should not change.

The order card tests mix two hosts today. `AppHost` already provides `waitUntil` and `destination`. Text inspection goes through `BuyHost.texts`, `BuyHost.shownTexts` and `BuyHost.clickText`. The cancel test uses `texts` to assert the card's contents, clicks "Отменить заявку", waits for the confirmation alert's text and then for "Отменена" on the card. The repeat test reads the executed card, clicks "Повторить", and waits until the trade page shows the prefilled price, lot count and button label.

The text helpers are generic view-tree utilities, so they belong with `AppHost`, next to `waitUntil`. I plan to give `AppHost` the `texts`, `shownTexts`, `clickText` and `type` helpers and switch every caller. I will not wrap them in a new abstraction. `BuyHost.dialog`, `BuyHost.root`, `BuyHost.alertRoot` and `BuyHost.screen` stay on `BuyHost` because they are tied to this area's dialogs and screens. That is why expressions like `AppHost.texts(BuyHost.alertRoot())` will mix the two hosts.

There are also callers outside this file. The `openCard` helper in the history test file uses `texts` and needs the same change. So do the place-order, order-book, trade-history and favorites tests, and probably other files too. In the order book test, `clickText` currently takes `activity.window.decorView`. It could take the activity directly if I add an `AppHost.clickText` overload for an activity, mirroring `shownTexts(activity)`. Whether the `BuyHost` versions get deleted depends on whether any caller is left after the switch, and that still needs a look. The new helpers must behave the same way: collect visible text from a view subtree, and match clicks on exact text. Otherwise the `containsAll` assertions, including the narrow no-break-space amounts like "13\u202F506.75 ₽", could start passing or failing differently.

No new test is needed, because the existing tests are the check. Both order card tests, along with the place-order, order-book, history and favorites tests, should pass unchanged. In particular, the cancelled order should still reach `TradeArea.Status.Cancelled`, and the repeat flow should still land on `R.id.tradeFragment` with SBER shown.